The view-binding classes for our screens and holders, including CustomerVisitFragment's, call ButterKnife through helpers with unclear short names (a class `c` in `butterknife.c` with methods `c` and `d`). Nobody can tell what each call does without looking it up, and the code depends on those names staying available. I want these bindings to use ButterKnife's documented helper names instead. Behaviour must not change: required views still fail fast with the same field descriptions.

In CustomerVisitFragment_ViewBinding, each field is bound in the constructor with a `c.d(source, id, description, Type.class)` call when a typed view is needed and a `c.c(source, id, description)` call when a plain View is enough. Here that means the RecyclerView, ProgressBar, TextView and NB_TextView fields on one side, and `ratingLabel` and `labelsGroup` on the other. From the arguments, `d` behaves as "find a required view and check its type" and `c` as "find a required view". ReviewListActivity's binding also uses `c.a(view, id, description, Type.class)` as a cast, and an anonymous subclass of `b` that overrides `doClick` as the click listener.

I am mapping these one-for-one to ButterKnife's readable API. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and the imports change to match. In sibling files, `c.a` becomes `Utils.castView` and `b` becomes `DebouncingOnClickListener`. I considered dropping ButterKnife for plain `findViewById`, but that would lose the descriptive failure messages and the required-view checks, and it would mean rewriting every binding. Renaming keeps the semantics, and the description strings such as "field 'ratingLabel'" stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class that imports from `butterknife.c`. That includes the click-handler bindings, whose `doClick` override has to match the debouncing listener. I still need to check that the ButterKnife dependency exposes these `Utils` methods with the same signatures. A test should inflate the customer-visits layout and confirm that every field is non-null. Binding a view without `R.id.rv_customer_visits` should probably throw an error that names `rvCustomerVisits`.